The upload-to-cloud screen has an account picker, but the phone book it lists does not know which account each contact belongs to. Picking an account therefore cannot narrow the list to that account's contacts. The main contacts list has a similar picker, and its account filtering is not checked against device contacts that carry an account. I want each phone-book contact to keep the account it came from on the device. Picking an account on either screen should then list only that account's contacts, and uploading from the narrowed list should send the right contacts with the right country codes.

The tests in ContactJobsTest do not cover accounts yet. The upload test does not go through the device at all. It writes a single ContactSession for "Dan" straight into contactManager, then opens UploadCloudActivity, selects all, uploads, and checks the cloud book. The fake DeviceContacts provider answers with rows of name and number only, so nothing in the test carries an account. ContactSession is also gaining an account name as a fifth constructor argument, so the four-argument call here stops compiling in any case.

Instead of switching that call to the new constructor, I want the upload test to fill the phone book the way the app really does. It will register a provider with contacts under two accounts plus one contact under none, start ContactSyncService, and wait until contactManager.findName("48", "512345678") returns "Wes". That proves the sync has finished. It also means the test exercises readPhoneBook's new ACCOUNT_NAME column and the path from ContactManager.getGroups to the screen. Seeding rows by hand would skip both. Once the test no longer builds ContactSession itself, its import can go.

The provider needs one fix. readPhoneBook now asks for three columns, but the default rows for the main-screen test are not uniform. "Dana" gets an account, while "Dave" and "Eve" keep two values. MatrixCursor.addRow expects a value for every projected column, so each row is copied to the projection's size. Missing trailing columns become null, which is the same as a contact with no account. readPhoneBook turns a null account into an empty string, so "Nia" is stored with no account. Nia's number has no "+", so it should parse in the default country.

In the main-screen test, I click selectAccount, wait until "me@example.com" appears in the latest popup, and pick it. The list should then drop "Eve" and keep "Dana". The upload test does the same on UploadCloudActivity. It first waits until Dan, Wes and Nia are all listed. Then it looks inside the popup's recyclerview for both account names, picks "me@example.com", and checks that Dan and Ann remain while Wes and Nia do not. The account-less contact must not leak into a chosen account's list. Everything waits through AppHost.runUntil because the lists and the popup fill asynchronously.

The upload check also gets stronger. Besides Dan with tel code "1", Ann's +49 number has to reach the cloud with tel code "49". This shows that filtering by account does not lose the split between code and local number. I'll assert only on names the test seeded. ContactRulesTest notes that the database outlives a single test, so other tests' rows may still be there.

Outside this file, ContactSession, its DAO and the schema version are getting the new column. ContactSyncService reads it, and ContactManager.getGroups passes it on to each AddressBookEntry. Two things still need a look. One is how an existing database at schema version 1 picks up the ACCOUNT_NAME column. The other is whether both screens' account filters actually compare against the entry's account name.